Queuing an order for a recheck at the next login, and draining that queue, both take the singleton's monitor. That lock is probably redundant, since this work already runs on the thread that handles server calls. It can also make unrelated callers on the same object wait. The queue should keep its behaviour without this extra locking.

Right now `addCheckOrder` is a synchronized method. The runnable that drains the queue on the executor wraps its read and `remove(CHECK_KEY)` in a `synchronized (QpySingle.this)` block. The stored set is a plain read-modify-write on the `CHECK_ORDERS` prefs, committed synchronously. The lock only matters if the add and the drain can run on different threads at once. As I understand it, `addCheckOrder` is invoked from the server calls' thread. The drain itself runs on `executor`. If that executor is single-threaded and those callers are on it, the two never overlap. Then the monitor only adds contention with any other synchronized members of this singleton.

I want to drop both the method modifier and the inner block, and note the threading assumption in the doc comment. I should not swap in a separate lock object, because that would keep a guard I believe serves no purpose. The risk is a caller of `addCheckOrder` from another thread. Such a caller could lose an order between the drain's read and its remove. So I still need to check every call site and confirm that `executor` is single-threaded. A test should pin down two things. Orders added before the login recheck are each checked exactly once. The stored set is empty afterwards.